In the group chat code that strips the video and audio plugins from the RongExtension plugin board, the temporary collection is called `list2`. The name says nothing about its purpose, and the code is harder to read because of it. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In GroupActHelp, the code gets the fragment's RongExtension and walks the plugin board's modules. It collects every module whose class name contains "VideoPlugin" or "AudioPlugin" into `list2`, then removes each collected module in a second loop. The two-pass shape is deliberate. It avoids changing the board's list while iterating over it, so I keep it and do not fold the removal into the first loop. The only problem is the name: `list2` sits right next to `list`, which invites confusion and hides that it is a pending-removal set. Renaming it to `removeList` makes the second loop read plainly.

The same kind of cleanup is going into the topic QA message provider, where `holder1` becomes `viewHolder`. This is a pure rename of a local. The substring matching, the null check on the fragment and the removal calls stay as they are. No new test is needed beyond confirming that group chats still hide the video and audio plugins.